Null checks and equality comparisons across the app go through a helper class, xe.n8_2, with one-letter methods g and c. Nobody reading LoginSuccessDialog or the list-item classes can tell what these calls do. They should use the standard Kotlin intrinsics under their real names, so the intent is obvious and behaviour stays the same.

In LoginSuccessDialog, onAttach and onDismiss open with n8_2.g(param, "name"), and the new-user branch tests userSubscriptionMode with n8_2.c against UserSubscriptionMode.NewUser.instance. The pattern of calls tells me what they are. g takes a value plus its parameter name at method entry, so it is the null-parameter check. c is a null-tolerant equality test used in equals methods and comparisons. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'd rather call those directly than rename or document the unclear wrapper. The wrapper would remain a second spelling of the same thing, and the real names already say what they do.

The swap should be one-for-one: the same arguments, the same parameter-name strings and the same order of calls, so the null-check messages and branch choices don't change. The dialog still chooses its layout by the same mode comparison. This is a sweep across many classes, including Gender, the squad, team and points-table items, MatchTypeCardItem and MstListener. Each needs its import changed as well, and once the sweep is done I still need to check whether anything else references xe.n8_2. A small test should confirm that a null passed to onAttach still fails with the "context" name, and that a NewUser mode still takes the non-premium path.